The class that models jump instructions (ifeq through jsr, ifnull through jsr_w) is called FieldRefEntry, and its target accessor is getNameAndType. Both names suggest constant-pool field references rather than branches. Anyone reading the decoder, the label hashing in the compiler or the compare-branch peephole matches is misled. Branch handling should read as branch handling everywhere. Behaviour and label hashes must stay exactly as they are.

Today the decoder builds a FieldRefEntry for opcodes 153–168 and 198–201. After decoding, each one's offset is resolved against atPosition into a target handle, and that handle is marked branchTarget. translate hashes the target's describe(false) text to get the label. The peephole optimizer hashes the same text when it emits compare branches, and that shared text is what lets the jumps meet their labels. The logic is sound. The trouble is the names, which look like leftovers from a field reference. The FieldRefEntry check in translate sits right next to the real MemberInsn handling, which makes the mix-up worse.

I'm going with a pure rename, not a new class alongside the old one, so there is only one branch type. The class becomes BranchInsn and its accessor becomes getTarget. In the optimizer, lastFieldRef becomes lastBranch, fieldHash becomes label, and getLastMemberName becomes getLastBranchTargetName. Any other callers of the old names still need checking. The hashed string doesn't change, so a test should confirm that compiling a method with conditional and long-compare branches gives the same label values as before.